The UI code reaches resources through separate holder classes such as Styleables, Styles and Ids, not through the generated R class. References are scattered and can drift from the real resource definitions. Every lookup, including the media route button's styled icon, should resolve through R.

Right now CustomMediaRouteButton reads its icon by passing Styleables.CustomMediaRouteButton to obtainStyledAttributes in both constructors. It takes index 0 as the drawable, hands that to setIcon, and recycles the array. A missing attribute gives null, so nothing is drawn. The problem is where the styleable array comes from. It comes from a hand-kept holder class, not from R, so it can fall out of step with the attrs declared in resources. I want to change the import to R and use R.styleable.CustomMediaRouteButton in both constructors. I leave the index-0 read and the null behaviour as they are.

This only works if R.styleable.CustomMediaRouteButton declares the icon as its first attribute. That ordering needs checking. The same switch belongs in LegacySearchMenuHelper, covering the ActionBar style and styleable and menu_search, and probably in other users of the holder classes. After that the holders may be removable. A test should inflate the button with and without the icon attribute. It should confirm the drawable is set, or is null, in both constructors.